When I leave the samples search (via the search icon or a title tap), my typed query is wiped and the list is refiltered. Instead, the query should stay as it is, and toggling should re-sort the list the other way round, so the results stay where I left them.

Today ViewClickCallback flips isSearchMode. Entering search focuses the input and shows the keyboard. Leaving search clears input.text, drops focus and hides the keyboard. Clearing the text is what wipes the query on exit, and that probably also triggers the refilter through a text listener. To keep the query, I take out the clear call and leave the focus and keyboard handling unchanged, then update the class doc to say the list is re-sorted in the opposite order and the query is kept.

The re-sort itself has to live where the list is sorted. That is probably an adapter or a comparator flag that this callback toggles, and it needs a look in the other files. One edge case: when input.text is null, no clear was ever attempted, so nothing changes there. A test should check that exiting search leaves the text intact, hides the keyboard, and reverses the order.